PersonalInfoReporter builds its error event parameters through an unrelated helper in the books TTS package, PlayerSpeed$EnumUnboxingLocalUtility. The reporter should build its two-entry map directly, so this code no longer depends on an unrelated package and is easier to read.

Right now onError calls PlayerSpeed$EnumUnboxingLocalUtility.m with two key/value pairs and a trailing 2. From the call, that helper probably returns a HashMap holding "package name" and "type". The only visible need for the import is this one call. Because the helper lives in an unrelated books TTS class, the reporter is coupled to that package for no reason, and the call hides what is going on. The same helper is being removed from two other callers for the same reason.

I will replace the call with a new HashMap of capacity 2 plus two put calls. That matches the probable behaviour and the capacity hint, and it keeps the event name "autofill service passwords error" unchanged. I am not switching to an immutable or typed map, because reportEvent receives a raw HashMap and its signature stays as it is. A test should capture the event with both keys and their exact values, including null values, which HashMap accepts.